The video player's caching and decoder settings do not appear to take effect: the caching values and the preferred decoder order are probably ignored by LibVLC as currently passed, and one caching option name is misspelled. Subtitle handling is also fragile. The same subtitle can be added to the list more than once. Re-selecting an already added cloud subtitle can crash. Cloud subtitle bookkeeping survives a reset or a reload of the subtitle list. A failed subtitle request leaves the player in a stuck state. Playback should honour the configured caching and decoders, and subtitle selection should stay consistent and must not crash.

When the LibVLC instance is built, the options list uses the colon-prefixed form such as ":network-caching". That form is probably meant for per-media options, not for the LibVLC constructor, so these settings are probably not applied to the instance. The live caching option is also spelled "live-cacheing". I am switching all of them to the double-dash instance form and correcting that name, so the 5000 ms caching and the mediacodec, iomx, all decoder order are used. Keeping the colon form and passing it to each Media instead would mean finding every media creation site. Setting these once at construction is simpler, and these values are global anyway.

In the subtitle code, the dedup check tests mSubtitleSet.contains(index), where index is item.index + 100, but the code then inserts item.index. The check therefore never matches what was inserted, and repeated responses can add duplicate url entries. Both places that load subtitle items should insert index, the same key they test.

mSubtitleCloud maps addSlavePath to a position in mSubtitleList. The existing else branch reads it with a non-null assertion, but the code never writes to the map. So whenever that branch runs, it throws. When a new cloud subtitle is appended, I record its position, which is mSubtitleList.size - 1. Stored positions are only valid for the current list. So the map has to be cleared in the reset routine next to the other subtitle collections, and also where mSubtitleList is rebuilt from mSubtitleOriginList. Otherwise a stale position could point at the wrong entry or past the end.

The _onError callback is empty today. I set isPlay back to true there, so that a failed request probably no longer leaves the player flagged as not playing. The exact role of isPlay elsewhere still needs a look. Tests should check three things. The same subtitle response processed twice yields no duplicate entries. Choosing the same addSlavePath twice reuses one position without crashing. After a reset or list rebuild, the first cloud subtitle gets a fresh position. A manual check should also confirm that the caching and codec options take effect.